The search tab list is exposed as a function, getAllSearchTabs(). That suggests work or a fresh list on every call, when it is really a fixed set of tabs. The list should be a read-only property so that callers such as the search container pager read it directly.

Right now HomeScreenSearchContainerFragment imports getAllSearchTabs from the search source package and calls it when it builds the HomeScreenSearchContainerAdapter for the pager. The tab set is probably static, so a function call is misleading. I'm turning it into a top-level property, allSearchTabs, in that source file, and this fragment switches its import and passes the property as the tabs argument. I'm keeping it next to the existing source instead of moving it into the adapter or a companion object, so that the other consumers keep one place to look it up.

Other callers of getAllSearchTabs still need a look, and each one has to be updated, or the build breaks. If the old function returned a new list on each call, I need to check that no caller mutates the result now that a single instance is shared. A test should check that the pager adapter gets the same tabs, in the same order, as before.